The contact profile avatar test is flaky. After saving a newly picked image, or after clearing the avatar, it asserts right after a single settle of the driver. On a busy machine the upload and the profile reload have not finished by then, so the test fails even though the feature works.

Right now the test clicks doSave and calls driver.settle() once. It then reads profile.viewModel.contact.value?.avatar and expects a non-blank value that differs from before, or a blank one after the second avatar choice. One settle is not always enough. The save starts an upload and then a reload of the profile, and under load those finish later. The assertion then sees the old avatar.

I don't want to add a sleep or a fixed number of settles. Instead I loop 10 times and settle only while the expected state has not arrived: the avatar still equals before in the first case, and the avatar is still non-blank in the second. The assertions stay exactly as they are. If the state never changes, the test still fails after the bounded attempts instead of hanging. Related flakiness shows up elsewhere under the same conditions: the feedback reminder test can pick up a chat notification over the live socket, so its checks should filter for the reminder's own notifications.